The cart and checkout screens no longer build. CartActivity extends a generated Hilt base class but nothing asks Hilt to generate it, so its injected fields cannot be wired up. Its cart display-state code also still uses the old name for the band sections field on the display state. The cart should compile again, get its dependencies injected, and keep showing bands across cart refreshes.

CartActivity declares Hilt_CartActivity as its parent but carries no @AndroidEntryPoint, so the generated class never appears and nothing injects its fields. The sibling checkout screens are all moving to the explicit form, @AndroidEntryPoint(SomeBase::class), extending Hilt_X. The short form probably relies on the Gradle plugin rewriting the superclass, and I don't want to depend on that. I'll annotate CartActivity with AbstractCheckoutActivity as the real base, since CheckoutActivity uses the same parent. That class lives in the checkout package, not cart, so CartActivity needs an import for it and for AndroidEntryPoint. Picking a different base would silently change which lifecycle and checkout helpers the cart inherits, so the parent must match what the activity actually relied on.

The display-state merge also breaks. Both sources call copy(bandSections = ...), but the state's parameter is now named bands. The rename is probably elsewhere, so I'll check the data class. Only the argument name changes. A null cart state still passes through as null. Sections that arrive before the first cart state are still kept in the local bandSections and attached once that state appears. A test should check injected fields are populated in CartActivity. It should also check bands survive both arrival orders and a cart refresh, and that a null state stays null.